On the category page, typing in the search box filters the third-level group list. Tapping an entry in the filtered list then opens the search screen for the wrong category: the one at that position in the full, unfiltered list. Tapping should open the entry the user actually sees. Two other problems show up alongside this. A malformed server reply for the second- and third-level categories can crash the page, and the popup has to appear against the real current window rather than a freshly inflated layout. The page should behave correctly and stay stable in all three cases.

The item click listener on sortListView reads the category id with gctData.get(position). gctData is the full list built in analyGroupJson and sorted with pinyinComparator. The filter routine builds filterDateList, sorts it, and hands it to ctdAdapter.updateListView. The comment there says on purpose that only the adapter's list is replaced, so clearing the box brings every entry back. The result is that once a filter is active, the position the user taps indexes into the adapter's filtered list, but the lookup goes into gctData. The user gets whatever entry sits at that index in the full list, or an out-of-bounds error if the full list were shorter.

One fix is to overwrite gctData with the filtered list. That breaks the restore-on-clear behaviour the comment describes. Another is to ask the adapter for its item, but I would need to check how ClfyThirdAdapter exposes getItem. The simplest choice that keeps gctData intact is a second field, shownData, which always points at whatever the adapter currently holds. I assign it to gctData right before analyGroupJson builds the adapter, and to filterDateList right after updateListView. Then the click handler reads shownData. Clearing the box probably runs the same filter path with an empty string and rebuilds filterDateList from gctData, so shownData stays in sync there too. That still needs a look. An empty filtered list produces no clicks, so that case is harmless.

In the 2.3-level request callback, gson.fromJson, res.getResult() and analyGroupJson run unguarded. A non-JSON body or a missing result field throws inside onSuccess. I wrap that block in a try/catch that logs the exception. The pgbWait.setVisibility(View.GONE) call stays outside the block, so the spinner still hides on failure. The popup currently calls showAtLocation with a view inflated from R.layout.activity_main, which is never attached to any window, so its token is not valid. Using activity.getWindow().getDecorView() anchors the popup to the live window for the LEFT, RIGHT and BOTTOM placements, and the gravities and offsets stay the same.

A test should load a group list, type a filter that reorders or reduces the entries, and tap the first visible row. It should then check that the cat_id in the SearchActivity intent matches that row and not gctData.get(0). It should also clear the filter and check that taps map to the full list again. Finally, it should feed a malformed response to the group request and confirm the page does not crash and the progress bar is hidden.